In the exercise detail fragment, the route map views and the map-quality tip are shown or hidden by passing bare numbers (0 and 8) to setVisibility. Readers have to know Android's internal values to tell which state is meant. The visibility calls should say plainly whether a view is visible or gone, with the fragment behaving exactly as it does today.

Right now, when a route image file exists for the exercise date and the stored LatLngs string is non-empty and longer than 10 characters, ivMap and rlMap get setVisibility(0). rlMapTips gets setVisibility(0) when errorScore is at least 20, or when pointCount is below 3 and the duration is over 240. Otherwise ivMap and rlMap get setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability: 8 is easy to confuse with INVISIBLE, which keeps layout space, and lint would flag these calls.

I'll replace each literal with its named View constant: VISIBLE for 0 and GONE for 8. I won't introduce a helper or restructure the branches, because this is a readability fix and should change nothing at runtime. I'll check that View is imported; it probably already is in a fragment like this. There is no new logic to test. At most, a test could assert that the map views end up visible or gone under the same conditions as before, and that rlMapTips still appears only under the existing error-score and point-count rule.